Converting a PersistableBundleCompat into a Bundle turns every entry into a String with an empty default. Integer and Long values lose their types, so code reading them back with getInt or getLong gets wrong results. Ints and longs should keep their types, and everything else can stay as strings.

Right now toBundle loops over keySet and calls putString with getString(key, ""). Any numeric entry becomes a String, or just the empty default, and a consumer asking the resulting Bundle for an int finds nothing usable. The doc comment even says so. I need to keep the real type for Integer and Long values. PersistableBundleCompat gives me no type lookup I can rely on, so I can detect the type by reading each key twice with different defaults. If getInt(key, 0) equals getInt(key, 1), the stored value really is an int and no default was used. I test int before long, and then long the same way with 0L and 1L. Everything else goes through the old string path.

One edge case is whether getInt on a key that holds a long returns the default or the coerced value. That depends on how PersistableBundleCompat behaves, and it still needs a look. If it coerces, a long could land as an int. Booleans, doubles and arrays still come through as strings, which the comment update should say plainly. Tests should check that an int stays an int, a long (including one above Integer.MAX_VALUE) stays a long, and a string is unchanged.